The key cache exposes two names for the same total. Its getLevel() returns exactly what get() returns, since both return sum(). Its add() does the same as addValue(). The duplicates confuse readers about whether "level" means something different. The wanted outcome is one accessor per meaning, with every caller of keyCache reading the total the same way.

In Task, the type-0 chapter lookup, generateReward, and refresh all call GameWorld.keyCache.getLevel(). The value is then used as a chapter id, as a reward level floored at 10, and as the argument to initTasks. Experience.currentExp does the same. In ValueHistory, getLevel() only returns sum(), just as get() does, and add(delta) only forwards to addValue. These are pure aliases, so I plan to delete them rather than keep them as deprecated wrappers. A wrapper would leave two spellings in use.

Behaviour does not change. The chapter bound, the floor of 10 in generateReward, and the mainPool reset from bonusPool.sum() all see the same number as before. The risk is any other caller of getLevel() or add() on a ValueHistory. Those callers break at compile time and still need to be found and moved to get() or addValue(). A test should confirm that generateReward and initTasks receive keyCache.sum() unchanged.